ExpReportConfigVector's no-argument constructor allocates a native vector but never frees it, so every report configuration vector built from Java leaks native memory. A vector the wrapper creates itself should be released with the wrapper. Vectors wrapped from an existing pointer stay unowned.

Today the default constructor calls xperimenti.new_ExpReportConfigVec() and passes false to the Wrapper super constructor. The class comment says this wrapper does not take ownership. Nothing else holds that freshly allocated pointer, so nobody ever deletes it, and each instance leaks. The pointer constructor is different. It wraps memory owned elsewhere, and it has to keep not owning it, or we would double-free. So I change only the no-argument path to pass true, and I rewrite the class comment to say which constructor owns its vector.

The rest depends on Wrapper, which I still need to check. It probably frees the native object on close or finalize when the owning flag is set, using a delete routine tied to this type. I also need to check that pushBack copies or otherwise handles the ExpReportConfig it receives, so that releasing the vector cannot leave a dangling element. And any caller that passes this vector's pointer into native code that keeps it past the wrapper's lifetime needs a look. A test should confirm that a default-constructed vector reports itself as owning and is released once, and that one built from a pointer does not.